Indoor device screens pass the device id and serial number between fragments through bundle keys that are raw string literals such as "INDOOR_DETAILS_DEVICE_ID" and "ARGUMENT_KEY_RAP_SERIAL". These literals are copied into every view factory and fragment, including PurpleAir screens that have nothing to do with RAP. A single typo would quietly leave the argument null. Each key should be defined once and shared by the code that writes it and the code that reads it.

Today PurpleAirDetailsFragment builds its presenter from arguments read with hardcoded strings. The device id comes from "INDOOR_DETAILS_DEVICE_ID", and if it is missing goBack() runs and the result is still passed on. The serial comes from "ARGUMENT_KEY_RAP_SERIAL" and may be null. IndoorDetailsViewFactory.setupBundle writes these same literals, and RapDetailsFragment, the settings fragments and ManageRap repeat them. The key values themselves are fine. The risk is that writers and readers only stay in step because each one copied the text the same way.

I'll read the id through IndoorDetailsFragment.DEVICE_ID and the serial through a shared top-level ARGUMENT_KEY_INDOOR_SERIAL in the details.rap package. The serial key gets an "indoor" name because PurpleAir uses it too. Every writer and reader has to switch at the same time, including the Speck keys in DetailsFragment. Otherwise a fragment ends up reading a key its factory no longer writes. I still need to check that the string values of the constants match the old literals, because saved state and any deep links that build these bundles depend on them. A test should build a fragment through IndoorDetailsViewFactory and assert that the presenter receives the same device id and serial, including a null serial.